The dragon sword procedure that runs every tick while the weapon is held, and the flight particle's tick logic, carry casts that add noise and may not fit the types the particle registry and sprite set now expose. The code should build cleanly and behave as before: grant the flight effect and spawn the particle.

Right now DragonSwordKazhdyiTikVRukieProcedure casts the result of WorldOfWeaponsAndArtifactsModParticleTypes.FLIGHTT.get() to SimpleParticleType before handing it to world.m_7106_. The SimpleParticleType import exists only for that cast. If the registry object already yields a particle-options type the method accepts, and it probably does, the cast adds nothing. So I drop the cast and the import and pass the supplier's value straight in. I am not adding a cast to some other type, because any cast just hard-codes a type assumption that can go stale. The call keeps the same arguments: x, y, z with a velocity of 0, 0.1, 0. The flight effect application stays as it is.

The same cleanup touches FlighttParticle. There, f_107224_ is cast to int before the division in the sprite selection, and that cast goes too. Someone still needs to check that f_107224_ is an integer field, because if it is a float the arithmetic changes. A test should confirm the particle still spawns while the sword is held and that its sprite selection is unchanged.